The live room viewer fragment has a set of static forwarding helpers and private methods whose names say nothing about what they do. Names like "handle text message", "refresh live views" or "handle live event" hide work such as showing the cover-list guide, hiding the gift animation, closing the keyboard or following the anchor. A field named for a relationship response actually receives the user-card info result. Anyone reading a listener or an inner class that calls these has to open each one to learn its effect. Every helper, method and field should be named for what it does, with no change in behaviour.

Right now the fragment exposes static helpers in the invokeHandleTextMessage, invokeRefreshLiveViews, invokeUpdateLiveState, invokeHandleTextNotice, invokeResetLiveViews, invokeHandleTextEvent and invokeHandleLiveEvent style. Each takes the fragment, plus a string for some of them, and calls one instance method of the same vague name. Those helpers are how callbacks and inner code reach the fragment's private behaviour. The names look like they were made from the call shape and not from the effect, so "text message", "text notice" and "text event" all look the same even though they go to different places. Separately, the callback passed to LiveHttpUtils.getUserInfoForCard is stored in relationshipResponse, and it is nulled in the teardown block along with liveDataListManager, dialog and context.

My approach is to name each pair for its effect. The text forwarders become showCoverListGuide, followAnchorAndRefresh and showCenterWebView. The view refresh that really hides the gift SVG becomes hideGiftSvg, the reset that updates the chat input hint becomes refreshChatInputHint, and the PK invite target becomes joinPkInviteRoom. Two of the old targets, updateLiveState and handleLiveEvent, both only hide the soft keyboard. I point both of their static helpers at one hideSoftInput and don't keep two identical bodies. I keep two helpers, closeKeyboard and handleKeyboardTap, because their callers probably sit in different places, such as a generic close and a tap on the room surface. The name at the call site should say which one it is. The field becomes userInfoResponse, which matches the request it is handed to. I considered leaving the static helpers and only renaming the private methods. That would keep the unclear name exactly where readers meet it, at the caller.

Every caller of the old static names has to move to the new ones. That probably means listeners and anonymous classes elsewhere in this file, and possibly other files in the live package, so I need to search the whole project for each old name. I also need to check that nothing reaches these methods by reflection or through a string name. The field rename has to cover its declaration, its assignment, the teardown line and the getUserInfoForCard call, and any other use I find. Merging the two keyboard methods is only correct if their bodies really are the same, so I compare them before I delete one.

There is no change in behaviour to test beyond the build. A useful check is a fragment-level test, or a careful manual pass, that confirms each forwarder still has the same effect as before. The same string should reach the cover-list guide, the follow path and the centre web view. The PK invite should still join the invite room. Both keyboard helpers should dismiss the soft input. The user card request should still deliver its result to the field that is cleared on teardown.